When a baby is deleted from baby settings, the home screen keeps showing stale data. The record tiles and event list still show the deleted baby's counts. Deleting the last baby leaves the old header and records on screen. After any deletion, home should show the remaining babies and the current baby's records. With no babies left, it should show an empty state.

Today DeleteBabyByBabyIdCommand deletes the baby on the server, in the database and in the in-memory list. It then notifies only REFRESH_BABYINFO in NETWORK mode. The home header redraws from the baby list, but nothing asks for the records to be recounted. The statistics tiles and event rows therefore keep the deleted baby's numbers even after the current baby switches. Rather than having the refresh path reload records itself, I'll also send REFRESH_RECORD from the command after the baby-info notice. The record view already listens for that topic.

There is a second gap in MainActivity. Its handler only calls refreshMainUIByBabyList when getRamBabyModels() is non-null and its size is above zero. An empty list after the last deletion therefore takes the else branch and never redraws. I'll drop the size check so that an empty list redraws the header to nothing. A test should swipe-delete babies one at a time from settings. After each deletion it should check the settings rows, the header pages, the current baby id, the tile counts and the server list. After the last deletion, the header should be empty and the current baby id should be "".